In StatusBarUtils, the code that makes the semi-transparent status bar fully transparent goes by the name "LemonIssue". That covers the handleStatusBarLemonIssue methods, the supportLemonIssue flag and the section comment. The name says nothing about what the code does, so anyone reading or calling it has to dig into the body to learn that it clears the DecorView's semi-transparent status bar color. The name should say what the code does. Behaviour must not change.

Right now StatusBarUtils has two overloads of handleStatusBarLemonIssue, one taking an Activity and one taking a Window. The Activity overload hands off to the Window one. The Window version uses reflection to find mSemiTransparentStatusBarColor on com.android.internal.policy.DecorView and sets it to Color.TRANSPARENT. On success it sets supportLemonIssue to true. If anything throws, it sets the flag to false and logs a warning, so later calls return false right away. The logic is fine. The trouble is the name "LemonIssue", which is unclear, and it hides what the code is doing. I'll rename the methods to clearSemiTransparentStatusBar, the flag to supportSemiTransparentFix, and the comment to match. I'm renaming rather than just adding a comment so every call site shows the intent too. This is part of a wider cleanup of unclear names, like hasHandlerJump in LaunchActivity and exceptionCharset in InitOkHttp.

The public method names change, so every caller of handleStatusBarLemonIssue elsewhere in the project still needs to be found and updated, or the build breaks. I'll keep both overloads and their null guards as they are. I'll also keep the flag's one-way fallback, where a single reflection failure turns the feature off. Keeping the log message unchanged means existing log searches still work. There is no behaviour change to test. A compile check is the main thing. An existing test that calls the Window overload should still get the same return value for both the success case and the reflection-failure case.